The connectivity check in the eUICC result receiver is still written against the old background-task type and its hook names. Move it to the loader callback type the rest of the app now uses, so it compiles against the current code, with no change to what the check does.

Today checkConnectivity hands TaskExecutor an anonymous BackgroundTask<Integer>. Its compute step pings the vendor URL through ApiClient.pingUrl and branches on a result of -1. Its onResult step maps -1 to code 10001. The wider refactor moves shared types into new packages: callback interfaces go from listener to callback, and AppInfo goes to app.helper. The background-task abstraction is probably being replaced by app.loader.LoadCallback in the same way, with AsyncTask-style hook names: onPreExecute, doInBackground and onPostExecute. I still need to check that TaskExecutor.execute now accepts a LoadCallback.

I keep the anonymous-class shape and only swap the import, the type and the three method names. The bodies stay as they are, so the ping, the -1 check and the 10001 code do not change. Rewriting to a lambda or another executor would go beyond the refactor. A test should check that a failed ping, returning -1, still gives 10001 on the post-execute path.